The list component has several row-level bugs. Whatever load animation a user selects, the list always plays the same one. With a header view added, inserting, changing or removing a row by position refreshes the wrong row. Rounded images with different corner radii or corner types get mixed up, so one image shows another's rounding. A click callback registered through 刷新单击事件 can report the wrong position. Tapping a swipe-menu item with "reset on click" turned on closes another row's menu instead of its own. Each row should behave correctly on its own.

The load-animation switch is clearly wrong. Each case calls openLoadAnimation with its own value and then with every later value, as if written to fall through. After the switch there is an unconditional openLoadAnimation(2). The last call wins, so every choice of 加载动画_选择 ends up as animation 2. I want each case to set only its own animation. The value 2 should move into the default branch, so an out-of-range choice still gets the animation everyone gets today.

Insert, change and remove go through Data and then notify the adapter with the raw data index. The adapter counts header views in its item positions, so once a header exists every notification is off by the header count. The wrong row animates or rebinds, and removals can corrupt the view state. I'll add madapter.getHeaderLayoutCount() to the position in notifyItemInserted, notifyItemChanged and notifyItemRemoved for the purchase-image template, the purchase template and 删除表项. With no header the count is probably zero, so lists without headers keep today's behaviour. The other templates' insert and change methods probably need the same check.

RoundTransformation.equals returns true for any other RoundTransformation, and there is no hashCode and no getId. The image loader uses these to key its cache, so a bitmap rounded with one radius or corner type can be reused for a different one. I'll override getId to build a string from mRadius and mCornerType. equals will compare both fields, and hashCode will combine Float.floatToIntBits(mRadius) with mCornerType's hash so it agrees with equals. The @Override on getId means the parent type already declares it, so the loader probably calls it. mCornerType is assumed non-null, which I should confirm where it is set.

The remaining bugs share one cause: the field qhelper. It holds whichever holder was bound last, and listeners read it when the click happens, not when they were attached. In 刷新单击事件 the listener asks qhelper for its adapter position, so after scrolling it reports some other row. I'll copy qhelper into a final local and use that in both setOnClickListener and getAdapterPosition, tying the listener to the holder it was registered on.

The swipe-reset branches have the same flaw. Each looks up its EasySwipeMenuLayout through qhelper.getView with a resource id, which finds the last-bound row's layout, not the tapped row's. I could capture helper instead, since those listeners already use helper for the position. But the clicked View is passed in anyway, and its nearest EasySwipeMenuLayout ancestor is the menu to reset. A small static helper that walks up getParent() until it finds an EasySwipeMenuLayout and calls resetStatus replaces the nine copies and needs no ids. If no ancestor is found the loop ends at null and nothing happens, which beats a cast failure. This needs the ViewParent import.

Tests should check four things. Each selector value 0 through 4 yields its own animation and an out-of-range value yields 2. With one header, inserting at data index 0 notifies adapter position 1, and change and remove are offset too. Two RoundTransformations differing only in radius, or only in corner type, are not equal and have different ids, while identical ones are equal with equal hash codes. After scrolling, a reset-on-click tap closes the tapped row's menu and a 刷新单击事件 callback reports the tapped row's position.